Fragments and delegates get a view-lifecycle coroutine scope in several ways. They go through a `LifecycleScopes` wrapper that is imported from different packages and called as `of`, `lifecycleScope(...)` or `scopeOf`. We want them all to use the standard AndroidX `lifecycleScope` on `viewLifecycleOwner`, so the code is consistent and has one less custom dependency.

In `HelpStoryFragment`, the stories flow is collected inside `LifecycleScopes.of(viewLifecycleOwner).launch`, with the class imported from `lifecyclescopes`. Other screens do the same thing through wrappers with different package names and method names: `of`, `lifecycleScope(owner)`, `scopeOf`. This is probably one helper that was copied several times. Each copy is meant to hand back the coroutine scope of the view lifecycle owner, and the AndroidX `lifecycleScope` extension already does exactly that. I'm switching to `viewLifecycleOwner.lifecycleScope.launch` and importing `androidx.lifecycle.lifecycleScope`. I'm not writing a new shared helper, because that would just put back the indirection I'm removing.

The one thing I need to check is whether the wrapper did anything extra, such as dispatching somewhere else. If it didn't, collection still ends when the view is destroyed, and the `storyIndexData` observer is unaffected. The same change goes into the other fragments and delegates, including the one that uses `launchWhenStarted`. After that, the wrapper imports can be dropped. A test should confirm that the stories are collected while the view exists and that collection stops after `onDestroyView`.